The debug log in Fix_DoubleIONames is misleading. Both directory-walking helpers log as "iterateDir() … d = [...]", so when tracing a run I can't tell which helper was entered. Each helper's log line should name the method it comes from and its real parameter.

Right now both iterateDirForEntry and iterateDirForDir start with the same Log.d call under TAG. The message reads "iterateDir() called with: d = [" plus the directory. Neither method is called iterateDir. Their parameter is named dir, not d, so the "d" label does not match the parameter. The two helpers behave differently: one passes every entry to the callback, the other only passes entries for which XDir.isDirectory is true. That is why knowing which one ran matters when reading logs. The identical text was probably pasted from one method into the other.

The fix is to make each message name its own method and use dir = [...] as the label. Nothing else changes: TAG, the loops and the callback calls stay as they are. I won't add a shared logging helper for two lines. The change is only in log strings, so no test needs to pin it down. At most I'd check in logcat that each message appears.